The Trail class's field and parameter names hide what it does. The value passed in as "thickness" is really a snake index, and the speed and length come from GameMenu fields named cellSize and lastY. Give these names that state their purpose, so the snake code can be followed without tracing every use.

Trail.init takes an origin, a distance and a third int that it stores as thickness. It then passes that value to GameMenu.setupEntity as the identity of each segment, so it is really the index of the snake this trail belongs to, not any width. The speed is read from GameMenu.cellSize and the segment count from GameMenu.lastY, but those values are used as the snake's speed and length. When the trail is cleared, each segment not already in state 3 goes through GameMenu.updateBounds and is then set to 3. In this role that call just marks the segment's body area for redraw.

This is a rename with no change in behaviour. In Trail, thickness becomes snakeIndex. In GameMenu, cellSize, lastY and updateBounds become snakeSpeed, snakeLength and markBodyDirty, and every reference to them across the project has to be renamed too, which still needs a look. The loop, the head/body/tail type choice and the state-3 marking stay exactly as they are. A quick check that snakes still spawn with the same length and speed, and redraw correctly when cleared, should cover it.